The widget code leans on names that say nothing. The text helper offers drawString, and in places begin/end and setStyle. The focus callbacks on the menu manager are b() and c(). The Focusable key hook is onKey. Readers can't tell what a call does without opening its definition. Rename these across the widget layer so the calls explain themselves. Painting and focus behaviour must not change.

In MediaView, paint draws the caption with FontHelper.drawString, either in one piece or word by word when wrapping. Its key hook is onKey, which is empty. setSelected calls manager.b() when the widget becomes selected and manager.c() when it loses selection, but only when the state actually changes. The comment there has to spell out what b and c mean. That is the root problem: the names carry no meaning, so they need comments. I'm renaming rather than adding wrappers, because wrappers would leave both names around and the cryptic ones would keep being used.

In this file the calls become drawText, handleKey, acquireFocus and releaseFocus, and the comment now names the real methods. Every other caller has to follow in the same sweep. TextLabel, TextArea and SpeechBubble draw text. SpeechBubble also uses setup/setFontSize/restoreFont and stringWidth/stringHeight. TextArea calls ScreenInfo.getWidth. The new WidgetManager in com.jarbull.efw.manager calls handleKey on each Focusable when a key dismisses the menu. That manager should track the focus flag through acquireFocus and releaseFocus. The Focusable interface probably needs its method renamed too; I'll check that. A test should pin down two things. Selecting and deselecting a MediaView toggles the manager's focus exactly once per real change. A key press while focused does not finish the menu.